The analytics helper's entry points are named `track` and `buildParams`. Those names are too generic: at call sites like the edit-mode toggle and page-show reporting in `MineWorkAct`, they don't say that an analytics event is being sent or what kind of map is being built. The wanted outcome is that every analytics call across the app uses clearer, descriptive names for the tracking and parameter-building operations. The same event names and parameters must still be reported in the same places, so reporting does not change. This matters for readability and for finding tracking code consistently.

Today `MineWorkAct` reports analytics from several places: the click handler that reads the current fragment's scene, both branches of the edit toggle (depending on `fragment.isEditMode`), `reportPageShow` (which returns early unless `isI2VTabSelected()`), and the two branches that flip `vCover` visibility and `viewPager.isUserInputEnabled`. Every one of these passes an event name to `EventTracker.track` with a map from `EventTracker.buildParams`, using named arguments such as `eventArea`, `clickModule`, `clickElm` and `pageName`. The problem is only the naming. Reporting already works, but the names are vague, and `track` in particular is easy to confuse with other tracking concepts in the codebase.

The renamed API uses `trackEvent` and `buildEventParameters`. I'm doing a straight rename, not adding new functions that delegate to the old ones. Keeping both name pairs would leave two spellings in use indefinitely and defeat the point of the cleanup. Because the parameter names and order don't change, the named arguments in this file (`eventArea`, `clickModule`, `clickElm`, `pageName`, and the rest) carry over untouched. The surrounding logic also stays exactly as it is: the `try` in `reportPageShow`, the early return, the `tvEdit.text` updates and the `setEditMode(true)` call. Only the two method names change at each call site.

The rename has to reach every caller, or the build breaks. Other callers I know of include `WidgetManager`, `HairChangeDetailAct`, `MineStyleAct`, `AddWidgetReceiver`, `DualFaceMakingVM`, `DualFaceDetailActivity`, `LastNameAvatarEditActivity`, `FaceSelectImageView`, `PushNotificationCustomManager`, `MyFaceListDialog` and `HomeListGuideDialog`. Some reach the tracker through `EventTracker.instance` rather than directly, as `MakeSureAgree4PayDialog` does, so both access styles need updating. `MyFaceListDialog` builds its map into a local first and tracks it afterwards, so both names appear there separately. I'll grep for any remaining `.track(` or `buildParams(` on `EventTracker` to be sure nothing is missed. The tracker's own declarations change alongside, which I still need to confirm in that file.

Since behaviour should not change, the main check is that the project compiles with no leftover references. Beyond that, a test or a manual pass should confirm that each path in `MineWorkAct` still emits one event with the same parameter map as before. That covers entering edit mode, leaving it, and the page-show event, which should fire only when the I2V tab is selected.